The hand-kept view binding classes for the app's layouts, including the proof of purchase fragment binding, do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and other binding classes use other bare packages such as `f4` or `bindings`, some with odd short names. They also look up child views through `R.ViewIds` rather than the generated `R.id` class. These classes should build against the standard AndroidX view binding library and the project's generated resource IDs, behave exactly as before, and be consistent with each other.

Right now this binding class implements a ViewBinding interface and calls a ViewBindings helper, both imported from a package called just `viewbinding`. The bind method keeps the usual shape. It casts the root to a LinearLayout for proofOfPurchaseContainer, then looks up each child in turn: the card, the edit texts, the spinner, the save button and the remote string text views. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block the first time a lookup returns null. Every ID is read from `R.ViewIds.<name>`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The bare `viewbinding` package is also not where the AndroidX artifact lives; the real types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The cause is the same across the sibling binding classes, but the names differ from file to file. Some use `f4.ViewBinding`. Some use `viewbinding.RootedBinding` or `bindings.RootedBinding`. One uses `f4.a_2` with a helper call `b_2.a(...)`, and one imports `R.ViewIds` directly and writes `ViewIds.x`. I don't know where these names came from, and it doesn't matter much. The goal is one canonical form everywhere: the AndroidX imports, `implements ViewBinding`, `ViewBindings.findChildViewById`, and `R.id.<resource_name>`.

I could add a local `viewbinding` package with shim interfaces, or alias `R.ViewIds` somehow. That would keep the imports compiling but leave each class tied to a private copy of a library the build should already pull in. `R.id` cannot be redefined by hand anyway, since it is generated. Pointing straight at AndroidX is smaller and matches what the Android Gradle plugin would emit. I still need to check that the view binding dependency, or `buildFeatures.viewBinding`, is set in the module's build file so `androidx.viewbinding` is on the classpath.

In this file only the two imports and the fourteen `R.id` references change. The resource names stay as they are, including the odd mixed-case `tv_Proof_Of_Purchase_Section_title` and the double underscores in `tv_dashboard__Gold_Titles__proofofpurchase`, because they have to match the layout XML exactly. The casts and the null checks stay too. The comment about `id` being unassigned until the first lookup still holds, since the root cast comes before any `id` assignment. The code after the last lookup, which builds the binding and throws on a missing view, falls outside what I'm editing, so I should confirm it still reads the resource name from `id`.

Outside this file, every other binding class needs the same treatment. For the `RootedBinding` and `a_2` variants that also means changing the `implements` clause, and in the `b_2.a` case, the helper call. Any leftover `import ...R.ViewIds` lines must go. I should search the project for `R.ViewIds`, `ViewIds.`, `f4.`, `bindings.` and bare `viewbinding.` imports so nothing is missed. Callers that refer to these bindings as `RootedBinding` or `a_2` also need to move to `ViewBinding`.

For testing, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate fragment_proof_of_purchase and call `FragmentProofOfPurchaseBinding.bind`. It should confirm every field is non-null, that `getRoot()` is the same object as proofOfPurchaseContainer, and that a layout missing one of the IDs makes bind fail with that view's resource name.